When the splash screen's config request gets a reply that can't be used as the config, such as an unparseable body or one missing expected keys, the splash sits there with its spinner hidden and no message. The user is stuck. It should offer the same "Please Try Again" retry alert that a time out already shows.

In IntroActivity's response callback, a parse failure or missing key is caught, printed and otherwise ignored. The splash stays up with the indicator hidden and no alert. The outer condition that guards parsing also has no else branch, so that path ends silently too. The time out path already calls showAlert with "Please Try Again, We're Facing Issue Right Now." and a Retry button. I'll reuse that same call in the catch block and in a new else branch. One message and one retry flow covers every "no usable config" outcome. I won't invent a separate error screen.

For the test in SplashTest, I'll point Global.ServiceUrl at the test server's YouTube search endpoint. Its JSON is valid but isn't the config. Then I'll launch IntroActivity, wait for a latest AlertDialog, and assert the exact message text and a positive "Retry" button. This mirrors the existing time out test, so both paths are pinned to the same alert.